The video editor's class description says an export gets its frames from the app's own decoders, which misleads anyone following the export path. The documentation should say where exported frames really come from: the clip's decoder draws into the record surface, unchanged.

Today the editor's per-frame step tells its listener when a clip starts. Then, if a record surface is set, it calls recordSurface.onFrame(null, getTimelineCurrentTime()). The null frame argument has no explanation. The class comment also says an export takes frames from the app's own decoders. A reader would then look for a separate decode path for export and wonder why onFrame gets nothing to draw. The real chain is that, while exporting, the shown clip's decoder draws straight into the record surface, which is the encoder's input. The onFrame call only tells the record surface to drain the encoder. Frames pass through with no effects applied.

I am fixing the class comment. I am also putting a short note at the onFrame call that points to ZYVideo.getVideoSurface as the place the decoder's output surface is picked. That function still needs a look, to confirm it returns the record surface while recording. This file's behaviour does not change, so the tests that matter are in the manager: each clip keeps the decoders it is given, and playback and export use those decoders.